The promotion screens carry a lot of old-style noise that makes them harder to read and review. Every view lookup is wrapped in an explicit cast that the toolchain no longer needs. Names like listViews, w and noti_switch don't say what they hold. The pager adapter's constructor parameter hides the field it fills. The finger animation casts an object that already has the needed type. I want these screens tidied, with clear names and no redundant casts, while behaviour stays exactly the same.

Right now onCreate in LockerPromotionActivity fetches the pager, the indicator container, the swipe refresh layout, the promotion button and the finger image with findViewById, and casts each result by hand: ViewPager, LinearLayout, SwipeRefreshLayout, RippleTextView, ImageView. findViewById is generic in the SDK and support library we build against, so the target type is inferred from the assignment and the casts only repeat it. Dropping them changes nothing at runtime. The compiler still inserts the checked cast, so a mismatched id would fail at the same line as before. I still need to confirm the compile SDK and the activity base class give us the generic signature, because without it every one of these lines stops compiling.

The locals have weak names. listViews holds RecyclerViews, one per pager page. I'm renaming it to pages, which also matches the field name inside PromotionPagerAdapter. That adapter's constructor currently takes a parameter called listViews and calls pages.addAll on the field. If I rename the parameter to pages as well, it shadows the field, so the body has to write this.pages.addAll(pages). Leaving off the this would make the list add itself to itself, and the adapter would end up empty. That is the one spot in this cleanup where a careless edit changes behaviour, so I'll write it deliberately. The one-letter w that holds the WindowManager becomes windowManager. It is used only to fill metrics for showFinger.

In the bounce animation builder, setRepeatCount and setRepeatMode are called through an explicit ObjectAnimator cast. Both methods are defined on ValueAnimator, and bounceAnim is built from a PropertyValuesHolder factory, so as long as its declared type is ValueAnimator or narrower, the cast adds nothing. I'll check that declaration before removing the cast. If it were declared as a plain Animator, the calls would not compile without the cast.

I'm choosing in-place cleanup over anything broader, such as moving lookups into a view-binding helper or restructuring the two-pass page loop. The loop has quirks that its comments call out: the refresh layout is looked up and configured on every pass even though only one instance exists, and page 0 versus page 1 is a mapping that PromotionRefreshTask depends on. Changing those is a separate decision. This pass should be safe to review line by line.

The same kind of tidy-up applies elsewhere. BasePromotionView casts its clock and background views in onFinishInflate. SettingsActivity casts the notification switch and names it noti_switch. HilockerAnimatorListener refers to activity.movingView and activity.targetView under a generic comment. It should refer to the promotion button and finger image it actually works with, and its comment should say it plays the button's ripple where the finger taps on each repeat. Any further references to the old names still need a look across the project, so the rename compiles everywhere.

There's no new logic to test, so what matters is pinning down that behaviour didn't move. The app should build. A launch of LockerPromotionActivity should still show two pages with app promotions first and images second, start on the requested initial page, and run the finger bounce with infinite restarts and the ripple on each repeat. The settings switch should still default to on and persist when toggled. A unit check that PromotionPagerAdapter's count matches the list passed in would catch a shadowing mistake in the constructor.